The noise-recording tasks set up AudioRecord using activity fields named for sensitivity and duration, like sensitivityLevel and durationSeconds. In fact these values are the channel configuration and audio format. The misleading names invite someone to tune them as sensitivity or seconds, which would break recording. The fields should say what they are.

In NoiseRecordTask, getMinBufferSize and the AudioRecord constructor get activity.sampleRate, activity.sensitivityLevel and activity.durationSeconds. Those are the sample rate, channel config and audio format slots, in that order. sampleRate is 8000, and the other two are each 2 in BabyNoiseLevelNew. Recording probably works today only because those values happen to be valid for channel and format. A "duration" or "sensitivity" tweak to them would quietly corrupt the setup.

I'll rename the fields to channelConfig and audioFormat and leave their values alone, so runtime behaviour is unchanged. I could swap in the Android AudioFormat and channel constants, but that risks changing the meaning of the values, so a plain rename is the smaller step. The same misnaming sits in NoiseRecordTask2/HighFrequencyActivity, and RecordingTask/MediumFrequencyActivity also misnames the sample rate as defaultNoise. Those get the same names, so the tasks read alike.

Anything else that reads the old fields still needs a look. For example, HighFrequencyActivity has a secondsSpinner near secondsDefault. A build is the main check, and a test could assert the buffer size is unchanged.